Screens that read the Zendesk help-article links get the article data store in several inconsistent ways: passing a context, using a named argument, or calling it on the activity. There should be one uniform, property-style way to reach the store from any Context, backed by a single shared instance.

Right now every screen that needs help-center, coupon, Google-auth or gift-coin links collects from getZendeskArticlesDataStore. The calls take different shapes: getZendeskArticlesDataStore(this), getZendeskArticlesDataStore(context = this), requireActivity().getZendeskArticlesDataStore(), and a bare getZendeskArticlesDataStore(). That suggests the accessor is either overloaded or used partly as an extension, which is confusing. If any variant builds a fresh DataStore per call, several live instances over the same file would be a real problem. I'm replacing it with one Context extension property, zendeskArticlesDataStore, in the serializer package. It is probably backed by the dataStore delegate so each process has one instance. I prefer this to simply unifying the function's signature because a delegated property gives the single-instance guarantee by construction.

Every importer has to switch to the property: activities use this.zendeskArticlesDataStore or a bare zendeskArticlesDataStore, and fragments use requireActivity().zendeskArticlesDataStore. Then the old function goes away, and the other, unseen call sites still need a sweep. The collectors keep the same behaviour, with fields like bindGa and giftCoin staying null until the first emission. A test should check that repeated access from different contexts returns the same instance, and that two screens collecting at once don't fail.